ProfileViewModel and several sibling view models (question filters, case detail, favorites view-all) hold their observable state through androidx.lifecycle types that go by opaque names: V for the mutable holder, P_2 for the read-only view, and a bare k(...) call to emit a value. Reading the load paths means guessing what these do. The profile view model, and the others that follow the same pattern, should use the standard LiveData and MutableLiveData names and the postValue call, with no change in behaviour. Then the empty and refreshing emissions can be read at a glance.

Today ProfileViewModel builds one V instance in its constructor and exposes it as both profileLiveData and profileState. loadProfile reads the value through a P_2-typed local. If there is no cached ProfileDisplayData, it emits EmptyResult.INSTANCE through k. If data is cached and loadInput.getIgnoreCache() is true, it re-emits SuccessResult(cachedData, true). In the remaining case, cached data with ignoreCache false, nothing is emitted before the fetch launches. The opaque names are what make this hard to follow. V is used as the writable holder and P_2 as its readable supertype, and k is the emit call. Given how the same calls are used in the other view models, these line up with MutableLiveData, LiveData and postValue.

The fix is a straight renaming of types and calls. I'm not wrapping the holder or adding a helper, because the aim is readability with identical semantics. I keep the single shared instance behind both fields, and the two fields become MutableLiveData. The local in loadProfile is typed as LiveData, which is enough for the read, but calling postValue on it needs LiveData to expose that method. That is worth confirming in the lifecycle sources. If it doesn't, the local should stay MutableLiveData. The three branches and the SuccessResult flag values must stay exactly as they are.

The same renaming applies to QuestionFiltersViewModel, CaseDetailViewModel (including the cacheRefreshing holder seeded with Boolean.FALSE) and FavoritesViewAllViewModel. Other users of V and P_2 probably need the same treatment. A test should pin down the emissions. A first load posts EmptyResult. A cached load with ignoreCache posts SuccessResult marked refreshing. A cached load without ignoreCache posts nothing before the fetch. Both field names observe the same instance.